The transcription presenter no longer fits the rest of the project. It still calls the scheduler, file, upload, event-bus and record-fragment helpers by their old names, and those names have moved or been renamed across the codebase.

There is also a real bug. After a cached recording uploads successfully, the code tries to remove its cache entry using the file's name. Cache entries are keyed by app file id. When those two values differ, the entry survives the upload, and the recording can show up as pending and be uploaded a second time.

The presenter should compile against the current helpers and clear the correct cache entry after an upload.

Today the presenter uses RxSchedulers.applySchedulers for its cache query and its id lookup. It gets the in-progress recording id from RecordAudioFragment.getRecordId. File size, duration, moves, MD5 and recursive deletes go through FileUtils. Uploads go through RecordAudioManager, and AudioUploadedEvent is posted with EventHelper. Other files in the project now use a different set of names for the same jobs: AsrApiClient.uploadRecordAudioWithCallback, FileUtils2, RxSchedulers.ioToMain, the fragment's companion getCurrentRecordId, and EventBusUtils. The uploader class is being moved to AsrApiClient and FileUtils2 at the same time. This file has to follow, or it stops building.

I want to keep those renames mechanical. The scheduler swap keeps work on io and results on main, as the name implies. The result presenter switches to ioToMain in the same way. The callback shape for uploadRecordAudioWithCallback stays the same: a Function from HttpResultEntity to HttpResultEntity. The two anonymous functions that call saveUploadedRequest can therefore stay exactly as they are. The skip rule in the cache listing should not change either. Type 1 caches are skipped when their app file id equals the current record id, and that comparison is just rewired to the companion getter. I still need to check that getCurrentRecordId returns the same value getRecordId did, in particular null when nothing is recording.

The one behavioural fix is in the method that registers an uploaded cache. It sets the voice id, adds the cache to audioCacheList, and then calls RecordRepository.deleteAudioCacheByAppFileId with file1.getName(). A comment there already points out that the key is the file name, while saveUploadedRequest works with the app file id. The repository method's own name says it expects an app file id, and the cache object passed in carries that id. So the right argument is cache.getAppFileId(). Deriving an id from the file name would be the other option. I would rather not do that, because file naming in the record directory is not guaranteed to match the stored id. The cache row is the authoritative source for its own key.

There are edge cases. If the file name happens to equal the app file id, both versions delete the same row, so nothing regresses. If getAppFileId is empty or null, the delete probably matches nothing, which is no worse than today. The following step, moving the file into the upload dir and the wave into its MD5 folder, still keys off file1.getName(). I leave that alone, because those paths are file-system locations and not cache keys. The "skip the move if the target exists" rules stay as they are. So does posting the event even when the moves fail.

Before finishing I need to confirm a few things. FileUtils2 should expose getFileSize, getAudioDuration, moveFile, getFileMd5 and deleteRecursively with the same signatures and return types. AsrApiClient.uploadVoiceRecord should take the same argument list as the old manager method. EventBusUtils.post should deliver to the same subscribers as EventHelper. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should upload a cached record whose file name differs from its app file id. Afterwards the repository should no longer hold an entry for that app file id, and the cache with its new voice id should be in audioCacheList. A second check should run the listing while a type 1 recording is in progress, and confirm that its cache is still excluded.